The JSON model classes, such as WalletInfo and many payment, rewards and parking DTOs, tag their wire keys with an annotation named `u5.c_2`, whose meaning is unclear. I want them to use Gson's standard key annotation, so the key names are plainly declared, easy to read, and honoured by Gson.

Right now WalletInfo marks each property (balance, isSetelWallet, isCardWallet, icon, displayInfo) with `@c_2("…")` from `u5`. The same pattern runs through many other models. It is unclear what `c_2` is or whether Gson treats it as a key mapping. If Gson does not, any property whose Kotlin name differs from its key silently loses data. BankAccountTopupRedirectRequestParams ("RefNo" vs refNo) and ProductType ("productType" vs type) are examples. So the fix is to switch to `com.google.gson.annotations.SerializedName` with the key strings unchanged. That is better than keeping a private alias, because Gson reads this annotation natively.

This is a mechanical swap across every model file, with nothing else touched. The `@field:` use-site target in ListUserBadgesResponse and the named `value =` argument in ThumbnailDto both carry over as is. Parcelize and the manual Parcelable code are independent of the annotation. Shrinker keep rules for `SerializedName` probably need a look. A test should deserialize a WalletInfo JSON into the right fields, and should check the renamed keys like "RefNo" map correctly.